Tapping the navigation icon on a consumer row that has no stored coordinates freezes the list. The app looks up the consumer's address while handling the tap, and that lookup can wait on the network. Also, when the address matches nothing, Google Maps still opens, pointed at the row's last result or at 0,0. The tap should return at once, with the address looked up in the background. Navigation should start only when a real match is found. Rows that already have coordinates should keep working as they do now.

When a consumer has stored coordinates, the imgNavigation click listener builds a google.navigation intent from them and starts Maps. When it has none, it calls Geocoder.getFromLocationName with the consumer's address, asking for up to three matches and using the first. This call runs on the main thread inside onClick. The listener keeps lat and lng as fields. If no match comes back, it skips the assignment but still builds the URI from those fields, so the user is sent to the previous result for that row, or to 0.0,0.0 before any success. An I/O failure, or a null list hitting addresses.size() in the debug println, lands in the catch block, and nothing happens.

The freeze comes from geocoding being a blocking network call on the UI thread. The fix is to move the lookup into a background Thread. Once a match exists, I build the intent there and post startActivity to the main looper through a Handler. Building the intent off the main thread is fine because it is only data. Starting the activity belongs on the main thread. I could reach for AsyncTask or a shared executor, but a plain Thread plus a main-looper Handler is the least machinery for a one-shot lookup in an adapter. It also keeps the code local to the listener.

I also move the intent construction inside the match branch, so navigation starts only when geocoding returns at least one address. That drops the stale-coordinates and 0,0 behaviour. The field comment then only needs to say that lat and lng hold the last geocoded position. The try/catch wraps the whole background body, so a null result or an IOException is still logged and swallowed, not thrown on the worker thread. The debug printlns can stay where they are. The stored-coordinates branch stays as it is. I need two new imports, android.os.Handler and android.os.Looper. The fields captured by the inner Runnables, consumer and activity, are already final, since the existing listener uses them, so no signature changes are needed.

For the test, I extend the existing ConsumerJobsTest case that taps the navigation icon and checks the started intent's data string. After that check, I clear the first consumer's latitude and longitude, tap again, and assert that performClick returns in under a second. That pins down that the address lookup no longer blocks the click. The existing assertion still covers the stored-coordinates path.